The ambulance location service fails to post its position when only one coordinate moves. It requires both latitude and longitude to differ from the stored hospital location before posting. It also keeps receiving location updates after the service is destroyed, and it can post a stale cached fix instead of the location it was just given. Ambulance positions should be reported whenever either coordinate changes, should reflect the current fix, and should stop when the service ends.

In both places where the current latitude and longitude are compared against the parsed values in arrLoc, postLocApi runs only when latitude differs and longitude also differs. Movement along a single axis is therefore never posted. The else-if branch fires only when both are equal, so a one-coordinate change falls into neither branch. Switching the first condition to an OR makes it the exact complement of the else-if, which is the intended "changed vs. unchanged" split. In the method that requests NETWORK_PROVIDER updates, the code then takes lastKnownLocation from getLastKnownLocation. That cached value can be older than the location already available in that method. I'll use that location directly. The existing null check still guards it.

onDestroy is empty. The LocationManager registration with this as listener outlives the service and keeps calling back into a dead instance. I'll call removeUpdates(this) there, guarded by a null check on mLocManager, since it may never have been set if no location request happened. A test should confirm three things: a change in latitude alone triggers postLocApi, identical coordinates hit the else branch, and after onDestroy no further callbacks arrive.